In the 求购 detail screen's quote list, scrolling can leave a row showing pictures that belong to an earlier quote, because a reused row keeps its old image slots. Each row should show only its own images, with unused slots hidden.

In QiuGouDetailActivity's adapter, getView inflates baojia_item only when convertView is null and otherwise reuses the row as it is. The three image views img_1, img_2 and img_3 are only ever set to VISIBLE, depending on the size of getImgList(). Take a recycled row that last held a quote with three pictures. If it is bound to a quote with one picture or none, img_2 and img_3 stay visible and still show the old bitmaps. The existing comment admits this.

The simplest fix is to set all three slots to GONE right before the existing size checks. The VISIBLE branches can stay untouched, and the empty-list case is covered too. The alternative is to add else branches to each check, but that touches three conditions. The reset is a single line, and I plan to copy it into the sibling adapters in MyPersonBaoGuangActivity, MyPersonFaBuActivity, MyPersonQiuGouActivity and QiuGouPersonDetailActivity. The comment above the inflate call needs updating as well. A test should bind a three-image item, then reuse the same convertView for a one-image item, and check that img_2 and img_3 are GONE.